On the edit-profile screen, tapping the avatar or the profile background only fires a bare system image-pick intent. The app's own media chooser is never shown, so the picked picture never reaches the crop screen, and the profile-modify result event is never reported for it. Tapping either image should open the in-app media chooser for one picture. The pick should then go to the crop screen: circle crop for the avatar, expanded rectangle for the background. The outcome (succeeded, canceled or failed) should be reported, so a cropped avatar can be saved and uploaded to the profile.

Right now `BuzzAccountModifyActivity` has a private `openSelectImage` in its companion. It launches on `ThreadPools.backgroundDispatcher` and starts an `ACTION_PICK` intent with the request code. The click listeners on the avatar and background call `openSelectImage(this, …)`, and from inside the class that name resolves to the private companion member. So the top-level `openSelectImage` in this file, which drives `MediaChooser.chooseMedia` and opens `ImageCropActivity`, never runs. That function also doesn't fit the code around it. It uses `lifecycleScope` where the activity's own coroutine scope probably belongs, and it calls `getFilePath()` on the chosen item where the item probably exposes `filePath`. It calls a two-argument `reportModifyResult(activity, …)`, but the activity's method is private and takes only the result string. It also reads `avatarRequestCode`, which is private in the companion.

My fix is to delete the companion's `openSelectImage` so the listeners reach the chooser-based function, and to bring that function in line with the activity. Rewriting the companion version to call the chooser would leave two entry points with the same name, and the shadowing is what caused this bug in the first place. So the activity will expose `reportModifyResult` and `avatarRequestCode` publicly. The chooser function will launch with `activity.launch`, which needs a look to confirm the base activity really is a coroutine scope. The chosen path is read through `filePath`, and the result is reported with `activity.reportModifyResult(...)`. The imports for `lifecycleScope`, `CoroutineScope` and `ThreadPools` then go unused and can be dropped.

Some behaviour has to stay as it is. Only the first item is used, matching `pickCount = 1`. The uncropped path goes into `firstAccountId` for the avatar and `secondAccountId` for the background before cropping starts. Request code 1 goes with a circle crop and code 2 with an expanded rectangle. "SUCCEEDED" is reported as soon as the crop screen is launched. CANCELED maps to "CANCELED" and every other status to "FAILED". The crop step probably needs somewhere to write its output file, so a cache-folder helper will be wanted elsewhere. The avatar-check and background-reject tips also get their click listeners wired.

A Robolectric test should tap the avatar and answer the chooser through its test dispatcher with one image. It should then find the `ImageCropActivity` intent started for result, skipping any other started activities. Finally it should return a cropped file, save, and assert that the stored user's avatar is now the uploaded picture. The dispatcher's option and callback must be reset after each test.